The path to the app's picture folders (DCIM/<app name>/saved and DCIM/<app name>/Crop Image) is spelled out by hand in several screens. The save code and the gallery code can drift apart, so a cut-out might be written somewhere the gallery never looks. Every screen should resolve these folders the same way.

Today each screen builds the location itself. It concatenates Environment.getExternalStorageDirectory(), "/DCIM/", getString(R.string.app_name) and a subfolder name. Activity_Fether saves into "/Crop Image/" with a trailing slash. Activity_Creation_Crop, Activity_Editor_Port and Activity_Editor_Land read "/Crop Image". Activity_Creation_Saved reads "/saved". The getFolder() overrides return a String, and the caller then wraps it in a File. The copies agree today only because people kept them in sync.

I'll add a static helper on AppState that takes a Context and a subfolder name and returns the File. AppState is already shared by the screens and already takes a Context for its network check, so it fits there. A base class would not work, because the editors and the creation screens don't share one. The getFolder() overrides should return File directly, and each caller switches to the helper and drops its Environment import. The folder may not exist when listing, so the gallery load should still handle an empty or missing directory. A test should check that saving and listing resolve to the same path.